The circular progress view keeps its state in public fields with one-letter names: l, m, n, o, r, s, t, u, w, x, y, A and B. Its animated setter is a method called a(value, duration). The class comment is the only place that says what each letter means. Because of that, the animation handler, the short-video screens and the news fragment all read as view.l, view.n or progressView.a(...). They are hard to follow and easy to get wrong.

Please give these fields and the method descriptive names and document them. Drawing and animation should behave exactly as they do now.

Right now CircleProgressView exposes its animation state as public fields with single-letter names. A is the SpinState and B is the listener. l holds the shown value, m the target, n the start and o the max, which defaults to 100. r, s, t and u cover the spin arc: sweep, base length 42, rotation and speed 2.8. w is the animation time in ms (default 900), x is the tick delay (default 10) and y is the extra-pass flag. The only key to all this is one dense class comment. The animated setter a(value, duration) stores duration in w and sends a SET_VALUE_ANIMATED message carrying {l, value}. onDraw sweeps 360 * l / o.

ProgressAnimationHandler reaches into these fields directly. Its field accesses read as view.n = vals[0] or view.A = SpinState.ANIMATING, so the handler logic can't be checked without flipping back to the key.

I'll rename rather than add getters and setters. The handler writes these fields constantly on every tick, and accessors would mean rewriting far more handler code for no real gain. The fields stay public under meaningful names, each group with a short doc comment. The new names are spinState, stateListener, currentValue, valueTo, valueFrom, maxValue, spinBarLength, baseSpinBarLength, spinDegrees, spinSpeed, animationDuration, frameDelay and extraPass. The two-argument a becomes an overload of the existing setValueAnimated(float). The one-argument form keeps its 1200 ms default and now reads as a plain delegation.

Every field access in ProgressAnimationHandler has to change with it. That includes the comments that refer to view.x, view.n and view.m. Callers of a(...) also need updating: LYShortVideoActivity.onVideoRewarded, ShortVideoHelper, and the two places in LYBaiDuNewsFragment, one of which passes a 0 ms duration. Anything that touches the renamed fields still needs a search, and the spin fields probably show up in handler branches I haven't reread yet. Since these are public fields, any missed use will fail to compile rather than quietly misbehave.

Behaviour must not change. A test should confirm the defaults are unchanged: max 100, base spin length 42, spin speed 2.8, 900 ms, 10 ms ticks. It should check that setValueAnimated(v, d) records d and sends SET_VALUE_ANIMATED with {currentValue, v}. It should also check that the handler sets valueFrom and valueTo from that array while idle and moves to ANIMATING, notifying the listener.